The confirmation dialogs in the SecurityKey panel and other dialog panels compare the result of MessageBox.DoModal against constants from ModalBox. This spreads a second dialog class's API across many files. Dialog result constants should come from MessageBox, the class that is actually called, so callers depend on one API.

Right now, removing a DigPath server in SecurityKey calls MessageBox.DoModal with the style value 12312. It then checks the returned value against ModalBox.NO. If the answer is No, it clears buttonClicked and returns without removing anything. Other panels follow the same pattern: LoggingSyslog, IPFiltersPanel, SNMPCommunities, IPPool, IPStaticRoutes, SNMPTrusted, IPServers and SecurityUsers. IPDHCP does the same, and it also passes ModalBox.OK as the button style. So every panel imports ModalBox only to read these constants. I will reference MessageBox.NO and MessageBox.OK instead and drop the ModalBox import from each file.

This assumes MessageBox exposes NO and OK with the same values as ModalBox, probably by inheritance or by redeclaring them. That still needs a look, because a different value would silently turn a No into a removal. I rewrite the references rather than adding aliases, so ModalBox leaves the panels' imports completely. A test should confirm that answering No still leaves each list unchanged and that any other answer still removes the entry.